The tariff views still obtain their message container mapping through the old ViewMapping class in the app.core.config.messages.mapping package. That class has been superseded by MessagesMapping in app.config.messages. TariffInfoBoxView needs to resolve its header and footer message containers the same way as the rest of the tariff screens, so the views stay consistent and compile against the current configuration API.

TariffInfoBoxView gets the container mapping from ViewMapping.getInstance(getContext()). It reads "TariffOverviewBoxHeader" and "TariffOverviewBoxFooter" from mapping.containers and hands each one to a ViewListAdapter together with infoData. The sibling tariff views, TariffCaptionView, TariffInfoBoxContentView and TariffEntryView, are moving to MessagesMapping.getInstance. TariffAdapter is changing from MessagesMapping.instance to getInstance. This view should follow the same path instead of holding on to the old package. MessagesMapping appears to expose the same containers map keyed by container name, so the fix is just the import and the type and accessor at this one call site. I don't see a reason for a wrapper or shim here.

The container keys, the adapter wiring and the DetailsDialogListener on the upper list stay as they are. A test should confirm that the header and footer lists still fill from those two keys. It should also cover a missing container, which probably still reaches ViewListAdapter as null and needs a check.